When sync or similar operations in the domain service context fail with an exception that carries no message, such as a NullPointerException, the result map's "msg" entry ends up null. Callers and operators then see an empty failure with no clue to its cause. The failure result should always carry a meaningful description.

Right now the generic catch (Exception e) blocks in DefaultDomainServiceContext put e.getMessage() straight into result under "msg". One is the sync path around SyncMgr.getInstance().syncService, which also sets "return" to "fail". Many JDK exceptions, NullPointerException in particular, have a null message, so the caller gets a null "msg". I want to fall back to e.toString(), which gives at least the exception class name. StringHelper.nvl(e.getMessage(), e.toString()) does exactly that and probably needs no new import, though I should confirm it is imported here. I'm leaving the ServiceException catches alone, since those probably always carry a message. The log calls stay as they are because the stack trace is already logged.

The same pattern appears in the other service contexts, BaseMonRepository and Sync, so I'm applying it to all of them for consistency. Sync needs the StringHelper import added. A test should throw a message-less exception during sync and check that "msg" is non-null and contains the exception class name. It should also check that exceptions with a message still report that message unchanged.